In the multiple-score dialog, score rows go wrong once the list scrolls and RecyclerView reuses a row for another score. A reused row keeps the text typed for the earlier score. Typing into it then changes both the earlier score and the new one. Pass/fail rows have the same cross-talk. Each row should show only the values of the score it is currently bound to, and input should reach only that score. Scrolling back should show each score's own values again. Otherwise athletes silently save wrong results for movements they never touched.

In onBindViewHolder, the single, dual and time branches add a fresh anonymous TextWatcher to their EditTexts and never remove the one before it. The watchers write into score.reps, score.sets, or score.hour, score.minute and score.second. Each closes over the Score it was bound with. When a row view is rebound to a different position, the old watcher is still attached, so a keystroke updates both the old score and the new one. The fields are only written when the stored server values are non-empty: SCORE_REPS_WEIGHT_SETS for single rows, both SCORE_REPS_WEIGHT_SETS and SCORE_BONUS_REPS for dual rows, and a parsed time for time rows. If there are no stored values, the EditText keeps the previous score's text. The radio branch reassigns radio IDs and checks, and the old OnCheckedChangeListener stays attached while that happens, so the previous score probably gets those checks too.

I'll keep one watcher reference per field on each view holder: repsWatcher on SingleScoreViewHolder, setWatcher and repsWatcher on DualScoreViewHolder, and hourWatcher, minuteWatcher and secondWatcher on TimeScoreViewHolder. At the top of each bind I detach the stored watcher. When I attach the new one, I assign it to the field in the same expression. Detaching first matters for another reason. The setText calls that follow would otherwise fire the old watcher and copy the new score's text into the old score. removeTextChangedListener with null on the first bind should be harmless, since TextView only removes a watcher it finds.

Another option is to attach watchers once in the view holder constructor and have them read the current adapter position. That would restructure every holder and still leave the setText-during-bind problem. Tracking the watcher per holder is the smaller change and fits the current per-bind closures.

To fix what is shown, each branch gets an else path that writes the score's in-memory values into the fields: score.reps for single rows, score.sets and score.reps for dual rows, and the three time parts for time rows. setText with null clears the field, which is what a fresh score should show. This is safe ordering only because the watchers are already detached, so the fill doesn't feed back. A dual row with only one stored value still falls to the else branch and shows the typed values. That keeps the existing rule that both stored values are required.

For radio rows I'll clear the OnCheckedChangeListener before the IDs and checks are reset. The branch presumably installs its own listener again further down; I still need to confirm that so the pass/fail choice still records. The cbPrescribed click listener is already replaced on each bind, so it doesn't stack. The time fields share onFocusChangeListener, and I need to check whether it captures the score or reads the view's text.

The test should build the dialog with three scores of each type: REPS, SETS + REPS, TIME and PASS OR FAIL. The RecyclerView should be forced to a height of one pixel and a view cache size of zero, so that the first row's view really is rebound to the third score. Then it fills the first row, scrolls, and asserts the same view now shows empty fields. Next it fills that row, asserts the first score's values are unchanged, and scrolls back to check the first row shows what was typed. That covers stale display, double writes and restore on rebind for all four row kinds.